The dependency-injection code for app settings refers to its preference types by short names (com.b.a.a.e_2 for the settings object, d_2 for a single flag) that say nothing about what they are. That makes the settings factory and the two boolean flag providers hard to read and check. They should be typed against the rx-preferences library's own RxSharedPreferences and Preference types, with no change in behaviour.

Today ProvideSettingsFactory implements Factory<com.b.a.a.e_2>. Its get() delegates to provideSettings(), which passes sharedPreferencesProvider.get() to AppModule.provideSettings and rejects a null result with checkNotNull and the usual message. In AppModule, that method builds the object with e_2.a(preferences). The flag methods call settings.a with SHARE_ALREADY_REGISTER or SHARE_SHOULD_SHOW_ZORO_PAY and a default of false. These calls look like RxSharedPreferences.create and getBoolean, so I retype everything against RxSharedPreferences and Preference<Boolean> and call those methods by name. I keep the keys, the false defaults and the null-check message exactly as they are, since renaming a key would lose stored values.

The change has to land everywhere at once or nothing compiles. That means the AppModule imports and signatures, PreferenceBooleanProvider, ProvideFlagFactory, the network-side factories that use similar short names, and probably DaggerAppComponent, which still needs a look. In this factory I keep fully qualified type names instead of adding imports, to match the file's current style. A test should check three things: provideSettings returns a non-null RxSharedPreferences, both flags read their own keys and default to false, and a null from the module still throws NullPointerException with the same message.